The push notification service is hard to read and maintain. It calls single-letter methods on `RemoteMessage` whose meaning is unclear, and it loads images through an opaque chain on a Glide helper. To encrypt a fresh FCM token, it also reaches through the refresh-token store into that store's encryptor. I want the service written against the documented Firebase message accessors and the plain Glide bitmap API, and I want it to use the crypto utility directly for token encryption. Notification building, popup dispatch and token storage must behave exactly as they do now.

`FirebasePushNotificationService` reads everything from `RemoteMessage` through calls whose names say nothing. `M()` yields the notification payload, with `c` as its image string. `A()` yields the data map, `N()` a timestamp, and `b.getString("from")` the sender. The rest of the flow is sound, so I'm not touching it. A `popup` entry in the data is parsed and dispatched first, and malformed JSON is swallowed. Messages carrying `mp_message_id` then return early. Everything else gets a notification.

The notification id is the send time plus the numeric `from`. If `from` is absent, the `!!` throws. If it isn't numeric, parsing throws. Either way the exception is recorded and the send time alone is used. The result goes through `toInt` and a negative value is flipped.

I'll map each opaque call onto the Firebase property it corresponds to: `notification`, `data`, `sentTime` and `from`.

For the image, `notification?.imageUrl` already returns a `Uri`, so the manual `Uri.parse` step goes away. `from` is nullable just as the bundle lookup was, so the `!!` and the surrounding catch keep the same fallback behaviour. The bundle handed to the pending intent keeps the same keys: `notification`, `click_action`, `inbox_reference_id`, `popup` and `hasNotiPayload`. Only the way they are read changes.

The large-icon download currently goes through `GlideHelper.getRequestManager(...)` followed by three unclear calls. I'll use `Glide.with(applicationContext).asBitmap().load(imageUrl).submit().get()` instead. It is a blocking fetch, which is what the existing code already relies on in `onMessageReceived`. The existing catch still turns any failure into a null bitmap.

I could keep `GlideHelper` and only rename its calls, but it adds nothing over Glide's own entry point, so calling Glide directly is simpler. I should still check whether anything else uses `GlideHelper` before deciding if it can go away.

For `onNewToken`, the service injects `RefreshTokenStore` only to reach `.encryptor.encrypt(token)`. `RefreshTokenStore` itself now just delegates to a `cryptoUtil` for encrypt and decrypt. Injecting `CryptoUtil` directly removes the detour, and the service stops depending on the refresh-token storage class at all.

`CryptoUtil` is already a constructor dependency of `RefreshTokenStore`, so Hilt can probably provide it here too. I'll confirm that binding when I build. `encrypt` returns a nullable value, so the existing `?.also` still skips writing the preference when encryption fails. I'll keep the field name `cryptoHelper` to limit churn.

A few bare expressions in `onMessageReceived` have no effect: two lone notification accesses and an unused string template. They stay as they are. Removing them is cosmetic and outside this change.

Elsewhere, the shared preferences are still reached through `AppSharePreferences.instance` with a cast. Other callers are moving to accessor-style calls, so that spot may need a look, but I'm leaving it alone here.

Tests should pin down the observable behaviour:
- With a `popup` entry, the popup is dispatched even when `mp_message_id` is present.
- With `mp_message_id` present, no notification is posted.
- For the notification id, cover a numeric `from`, a missing `from` and a non-numeric `from` falling back to `sentTime`, and a negative int being flipped.
- The click bundle carries the data values, and `hasNotiPayload` reflects whether a notification payload exists.
- A failing image load still yields a notification.
- `onNewToken` stores the encrypted token, and stores nothing when `encrypt` returns null.